The `setupActors` overrides across the level classes name their two parameters inconsistently: `stage`/`ui`, `p1`/`p2`, `parent`/`assets`, `introScreenTable`/`stage`, `stage`/`camera`. Some of these names are misleading. For example, `stage` is used for the container the actors are added to. Please give every override the same clear parameter names, with matching comments, so the intro-screen setup code reads the same in every level.

Every override of `setupActors` takes a `com.badlogic.gdx.a.a.b.g`, which each body uses as a container. Labels and icons are added to it with `b(...)`, and they are centred against half its `l_2` width. The second parameter, a `com.badlogic.gdx.a.a.a.a.c`, goes unused in the bodies I'm touching, yet it is called `ui`, `p2`, `assets`, `camera`, `screen` or even `stage`. Calling the container `stage` here, while another level uses `stage` for the other argument, is exactly what makes this confusing. I'll standardise on `group` and `content` everywhere. The first name describes what the object is used for. The second is a neutral name for the value passed alongside it.

Only names change. Positions such as `j_2 = 220` and `k = 280`, and the centring formula, stay as they are, so layout shouldn't move. In this class I also update the centring comment to say "group width". In the other levels the comments that say "stage", "parent" or "p1" need the same fix. Any other `setupActors` overrides I haven't reached yet still need a look. No test is needed beyond confirming that everything compiles.